MainMenu's per-frame drawing in tick() calls graphics.translate(0, 0) twice. These calls do nothing, and they make the menu rendering look like it adjusts the coordinate origin when it doesn't. The drawing should stay exactly as it is, without the no-op calls.

In tick(), MainMenu fills a one-pixel-wide strip in colour 11184810 down the screen height, then draws menuBackground at the origin with TOP | LEFT anchoring. It then loops over items starting at itemY 82. Each item is shifted by its itemOffsets entry, and the loop translates back by -itemOffsets[i] afterwards. Before drawing the background, and again after the loop, the code calls translate(0, 0). Translate shifts the origin by the given amounts, so a zero shift leaves the origin where it is. Neither call changes any output, and the second one might make a reader think the loop leaves the origin shifted.

I'm only dropping those two calls. The per-item translate pair stays, because each forward shift must be undone or the origin would drift from frame to frame. Nothing else depends on the removed calls. A check should confirm that the background, the items and the offset animation render the same as before, and that the origin is back at its starting point when endFrame runs.